The login screen class is full of dead locals. Several methods read AppPrefs.verbose into a local that is never used before logging. The constructor casts getActivity() to Spark and drops the result. onCreateView looks up the username_login_form layout and never uses it. The saved-username logic assigns shownName the same value twice. These make the code harder to read and raise unused-variable warnings. The goal is to clear them out with no change in behaviour. This is part of a wider cleanup that also removes the now-unread verbose/debug flags and Config.variant.

Right now LoginFragment has leftovers that do nothing. In onResume, onStart, the not-resumed branch of showUsernameForm, the body of showUsernameForm, and the username branch of the login handling, a local reads AppPrefs.verbose just before a Log.i call. The local is never read. The Log.i calls run without any condition, so the flag never gates logging. The constructor sets resumed to false and then declares a Spark local from getActivity(). Nothing uses it. It is probably also meaningless there, since a fragment is not yet attached during construction. onCreateView fetches username_login_form into a RelativeLayout called loginForm and never touches it. In the saved-username block, shownName already starts as savedName, so setting it to savedName again inside the loginTypeKey == 2 check is redundant. The only real work there is the truncation to the first six characters when the name is longer than six.

The fix is to delete these statements, not to put them to use. I could wrap the Log.i calls in a verbose check, but that would change behaviour, because those lines log today whatever the flag says. That would also turn a cleanup into a logging-policy decision. Deleting the unused reads also lets AppPrefs.verbose and AppPrefs.debug go away. LoggedInFragment and LiveMenuFragment have the same kind of dead reads, as does Config.variant, so those files get the same treatment in the same change. Any other readers of those fields need a look before the fields are removed.

Edge cases: the Spark cast is the one removal with a possible side effect. It could throw a ClassCastException if the host activity were not a Spark, but only if getActivity() returned non-null, which it probably does not at construction time. Removing it can only drop a failure, not add one. The findViewById for the login form has no side effects beyond the lookup itself. The other views fetched nearby stay as they are. The two-part shownName logic keeps the same result: names of six characters or fewer pass through, and longer ones are cut to six, only for login type 2.

A test should check that, with loginTypeKey 2, a saved name longer than six characters shows as its first six characters and a shorter one shows whole. With other login types the full name shows. The suffix stripping and the onResume/onStart flow, which sets resumed and shows the username form, should still behave as before.